CastSessionKey compares its device, session id and extras bundle values through an equality helper on DatabaseQueries, a class with no connection to Cast sessions. It also imports CastDevice, which this class doesn't need. The key's equality should rest on a general-purpose, null-tolerant equality helper instead, without changing its behaviour.

Today equals() on CastSessionKey compares device and sessionId with DatabaseQueries.equal, and areBundlesEqual runs the same helper on each key's value. A Cast session key should not depend on a database-query class just for a null-tolerant object comparison. BoolParser.equalsSafe is the helper I want to use instead. Before switching, I still need to confirm that it has the same contract: equal when both values are null, false when only one is, and otherwise delegating to equals(). If that holds, every call site can switch over without changing behaviour. The CastDevice import appears to be unused, so I'll drop it.

The listener stays out of equals, as the existing comment says, so it stays consistent with hashCode. I should check whether other files still use DatabaseQueries.equal before I consider removing it. A test should pin down that two keys with equal devices, session ids and bundle contents compare equal. It should cover null values on both sides, one side null, and bundles whose values differ under the same key.